The SettingsPrefs getters carry an unclear "2" suffix (isSoundEnabled2, isMobileEnabled2, isInterstEnabled2). Their log text already says isSoundEnabled(), and a static named lastAdTime actually holds the launch count. Callers and readers are misled. The names should say what they mean.

In MainActivity, two call sites use the suffixed getters. The sound checkbox is initialised from isSoundEnabled2(). onItemClick blocks opening a module when isMobileEnabled2() is true and ConnectivityChecker reports no connection. The suffix means nothing, and the getter's own log messages already print "isSoundEnabled()". So I am dropping the "2" from the getters in SettingsPrefs and updating every caller to the plain names: isSoundEnabled, isMobileEnabled and isInterstEnabled. While I'm there, I'm renaming the static lastAdTime to launchCount, because it only ever holds the value stored under "launch_count". I'm also fixing the comments that mention the old names.

This is a pure rename, so behaviour must not change. The connectivity check, the checkbox state and the rate-dialog thresholds all stay as they are. Any missed caller will show up as a compile error. That includes QuizActivity, the interstitial paths in NclexQuestionBank and BillingTest. The billing tests already assert on these getters, so once they use the new names they should pass unchanged.